When no mail app is installed, tapping "share via e-mail" on the About screen gives no sign that it failed, so the user never sees the existing "no mail app" message. Also, the rate-the-app exit link is tracked with the wrong Play Store address, which skews analytics.

Today the mail share builds the mail intent and starts it wrapped in `Intent.createChooser`, inside a try that catches `ActivityNotFoundException` and calls `callToast(mail_no)`. The chooser itself always resolves, so that exception probably never fires when no app can handle the mail intent, and the toast is dead code. The fix is to ask the package manager whether the mail intent itself resolves, using `resolveActivity(getActivity().getPackageManager())`, before starting the chooser. When it returns null, I throw `ActivityNotFoundException` so the existing catch block stays the only error path and shows the same toast. I prefer this to dropping the chooser, because users with several mail apps should still get to pick one.

Separately, the store-link handler opens the airfryer Play Store page but passes an Adobe Reader URL to `ADBMobile.trackAction`. I change the tracked URL to match the link that is actually opened. For the test, the first tap with no mail app should show the toast, which is probably the `about_share_mail_error` string. After a test helper registers a mailto handler, a second tap should start the chooser wrapping the "mailto:" intent.